When the app is opened from a link such as /products, the linked screen appears, and pressing back leaves it. But if the screen is then rebuilt, for example on rotation, the app follows the same link again and the linked page reappears. A rebuilt screen should stay where the user left it. A link should be followed once, not every time the screen is rebuilt.

The screen is probably rebuilt with the same starting intent, and the app probably reads the link's data on every creation without checking whether this is a fresh start or a restore. After the user follows the link and goes back, a configuration change brings the same intent back to MainActivity, so the link screen with its WebView opens again. I could clear the data on the intent once it is followed. But a rebuilt or restored activity already tells us it is not new, through its saved state. I'd rather follow the launch link only on a fresh creation, or keep a "handled" flag in the saved state. Either way it covers rotation and restore after the process is killed. Links that arrive later through a new intent must still be followed.

The test builds MainActivity with an ACTION_MAIN intent for /products and waits for "(Back)". It presses back and waits for "(Back)" to go. Then it recreates the controller, lets the new activity settle for 1500 ms, and asserts the decor view holds no WebView. That pins down that a rebuild does not replay the link.